When editing a servlet in the application admin pages, renaming it and having the edit rejected breaks the redisplayed form. The page is shown again with the new name, but the stored config is still under the old name, so the lookup fails and the admin cannot correct the edit. The redisplayed form should still load the original entry and keep the rename pending.

The edit-form method reads the "servletName" request parameter and uses it directly as the key into applInfo.servletsPrefs to fetch the JSServletConfig, then calls getSmallIcon and getLargeIcon on the result. When a rename is rejected and the form comes back, "servletName" holds the proposed new name, but the stored entry is still under the old one. The lookup returns null and the icon calls probably throw. The hidden "oldServletName" field is also written from servletName, so after a rejected rename it would carry the new name. EditServlet then could no longer see the rename or find the entry to replace.

I'll keep a separate configName, starting as servletName. When the request carries oldServletName and servletsPrefs actually contains that key, configName becomes oldServletName. I use configName for the lookup and for the hidden field, and leave the visible text field showing the name the user typed. I check containsKey and don't just prefer oldServletName outright, so a stale or missing value still falls back to the current name. A first-time edit without the parameter behaves as before. Tests should cover a rejected rename, where the form renders with the old entry's icons and the old name hidden, plus a plain edit with no rename.